The generated DI factory classes, such as the receipt view factory, still implement Dagger's internal Factory type and call its Preconditions null check. They should use the same factory interface and null-check helper as the rest of the dependency wiring, so all factories fit together and the build stays consistent.

Today ReceiptModule_ProvideViewFactory implements dagger.internal.Factory<ReceiptView>. Its static provideView asks the module for a view, runs Preconditions.checkNotNullFromProvides on it, and returns it. The sibling factories follow the same pattern: AppModule, LandingModule, SettingsModule, DataModule and VehicleDetailsModule. The rest of the wiring probably expects the factory type from k8, so these classes need to move over together. I will swap the imports to k8.d and k8.i, implement d<ReceiptView>, and call i.f(view) where the Preconditions call was. The names are short and unclear, so I should check that d is the provider-style interface and that i.f is the null check for provides methods before relying on them.

The behaviour must not change. A null from provideView still has to fail fast. Some factories use the helper's return value directly, so i.f must return its argument. The constructor and the Provider<Context> field stay as they are. Other factories that are not yet converted still need a look. A test should check that a module returning null throws, and that a non-null view comes back as the same instance.